The data-execution exception in the debugger only catches jumps into bytes accessed as data after the exception was switched on. Any data access made earlier is missed. Enabling the check mid-session should also catch execution of data that was touched before it was turned on.

Today memoryAccessed records nothing into dataAccessed unless dataExecutionException.isEnabled(). Turning the option on partway through a run therefore leaves the table empty for everything that already happened. Executing a buffer that was written a moment ago goes unreported. The fix is to always track: keep codeStart and codeLength current from system.getPrevPC() and instructionLength. Mark an address as data when it is written, or when it is read outside the current instruction's bytes. The wrap-around comparison masked with 0xFFFF stays as it is. The enabled flag then only gates the check made when execution happens, which probably lives elsewhere and needs a look.

The cost is an instructionLength call whenever the PC changes, even with the option off. I accept that because it happens once per instruction, not once per access. I also need to look at where dataAccessed gets cleared, for example on reset or when the option is toggled. If toggling clears it, the whole change is pointless. A test should access an address as data while the option is off, then enable it, jump to that address and expect the exception. It should also confirm that the operand bytes of an instruction are not marked as data.